Indonesian users should see the SCTV karaoke contest poster when they open the main screen, but only while the contest is running. Whether it runs is set in Firebase Remote Config by `sctv_karaoke_contest_enabled`. How many times a user may see the poster is set by `sctv_karaoke_contest_popup_count`. Users in other countries must never see it, and each showing must be counted so the cap holds across launches. The existing test that plays a track as a guest also needs to keep passing now that the feed and player work this way.

Opening the main screen should be able to show a contest poster. The decision depends on two things: the country we detected for the user, and the Remote Config values. The country is probably saved under general.SHARED_COUNTRY_CODE after the geo lookup, which the test store fakes through geoCountry. The poster should appear only when the country is "ID" and sctv_karaoke_contest_enabled is true. A counter in shared preferences, read with Helper.readLong, should stay below sctv_karaoke_contest_popup_count, and it goes up by one each time the poster is shown. The poster is probably a dialog, so it lives in its own window and not in the activity's view tree. That is why the test checks every root that WindowManagerGlobal knows about for R.id.seasonal_product_poster, instead of calling findViewById on the activity.

The order of events is the tricky part. The remote values may arrive after the country, or the other way round. In the test, contestRuns sets the Remote Config defaults and then waits until getBoolean reports the contest as enabled. The Indonesia test then waits until the saved country code is "ID". After that it idles the main looper for one second, so any delayed showing has time to run. At that point the poster must be visible and the counter must read exactly 1, not 0 and not 2. A second check for the same launch would otherwise show the poster twice or count it twice. The store's default geoCountry is "-", and the test puts that back in a finally block so other tests in the class are not affected.

The negative test uses the default country with the contest enabled. No window may show the poster, and the counter must stay at 0. This proves the country gate works on its own, even when Remote Config says the contest is on. Checking the counter as well as the window catches code that counts a showing but never displays anything.

I also have to loosen the guest playback test. It assumed the first row's play button opens recording 1. It read countListen from the store before the click and expected the player to show that same number. If the feed order or the seeded data changes with this work, that assumption can break. Instead, the test now reads the play count the player displays and the recording id from ScreenListen.INT_RECORDING_ID in the intent. It then waits for that recording's stored count to reach the displayed value plus one. This keeps the real contract, that opening the player records one listen, without tying it to a fixed id.

Outside this test, I still need the main-screen logic itself, the preference key for the counter in general, and a layout that carries the poster id. Helper probably needs readLong if it does not have it yet. I will write these so the tests above describe the intended behaviour.